If someone leaves the splash screen and comes back while the studio is still loading, the splash starts over and shows its prompt again. They have already answered it, so a repeat is confusing. It should ask once and then move on to the main screen.

The lifecycle callback in SplashActivity that checks for a notification launch ends by calling requestNotificationPermission() every time it runs. That callback probably runs on each resume, because a pause/resume cycle starts the whole startup sequence again, and a fresh dialog replaces the one already answered. I will add an activity field that records whether the request has been made, and call requestNotificationPermission() only the first time. I prefer this over moving the call into onCreate, because it leaves the existing ordering alone.

There is a side effect. The store redirect depended on that repeated startup to load the studio state again, so its dialog reappeared when the client returned without updating. So before startActivity for the store intent I will dispatch SplashInteractor.Event.Load() myself.

The test should answer the first dialog and run pause().resume(). It then waits until the next activity starts and checks with assertSame that the latest dialog is still the one that was answered.